After the terminal authenticates with the platform, nothing happens: no timed position reports (0x0200) go out, and positions stored while the link was down are never uploaded. With the timed-report strategy, reports should start once auth succeeds, follow the configured interval, and stop when the link drops. Stored blind-area data should be sent first.

Right now, in PlatformCommonAckHandler, a successful register/auth result (regRet 0) only calls ChannelUtil.setAuth(ctx, true). Nothing starts the periodic sender, and nothing flushes the stored blind-area data. The sender is also changing. When there is no context or the channel is inactive, it will save the report locally instead of dropping it. So something has to replay that data after reconnecting.

On auth success I'll call ChannelUtil.sendExistLocalGpsData(ctx, 0x0704) first, so the stored points arrive before the new live ones. Then I'll start GpsScheduled, but only when CarApplication.params.getPositionReportStrategy() is 0 (timed) and it is not already running. The isStart guard matters because a re-auth on the same process must not start a second timer. Stopping the reports on disconnect belongs on the channel-inactive side, which I still need to check.

A test should cover these points:
- a 0x0200 arrives after auth with the expected body;
- after setting 0x0029 to 1, the reports come roughly a second apart;
- isStart becomes false once the link closes.